Opening the app from the in-app web link does not show the page it points to. The web page screen has no working view model behind it, so the link's address and close parameter never reach the screen, and no one-time code is fetched for the signed-in account. The link should open the web page at the link's address, carrying the account's one-time code. The feature-toggle link and the value-proposition link also have no end-to-end coverage. Each should be checked from the splash screen through to what the user sees and what the server records.

The in-app web activity's content is a single NavHost destination that calls WebViewScreen with only a close callback. Its view model therefore comes from the default provider scoped to the navigation entry, and that entry's saved state does not hold the activity's intent extras. The activity-level key map also lists the in-app web view model under the short, unclear name "a", which does not match the class's real name. The view-model component has no provider case for it at all. Taken together, a link that reaches InAppWebActivity probably gets no usable view model, and even a working one would not see the address or the close parameter.

I want to fix the wiring rather than pass the extras into the composable by hand. The screen should ask for hiltViewModel scoped to the activity, so its SavedStateHandle is filled from the intent extras the activity already receives. The key map entry gets the class's full name, and the component gets a provider case. That case builds InAppWebViewModel from the saved-state handle and a OneTimeCodeRepositoryImpl, which is made from the token repository and a OneTimeCodeApi created from the app's Retrofit instance. Other screens are already registered and provided this same way, which keeps this one consistent with them.

For the test, the splash activity receives the link as an ACTION_VIEW intent. I check that the next started activity is InAppWebActivity, then launch it. Loading the web view is asynchronous, so I poll the first WebView's last loaded URL with repeated settle calls. The page's address also takes the app's language, so I compare only host plus path, and I check that the token query parameter is non-blank. The token's exact value comes from the server and is not fixed.

I am adding two more link tests alongside it. The feature link turns on the camera-park menu flag, and after opening the home screen the node tagged menu_cameraPark_button must be present. The value-proposition link must start ValuePropositionActivity and show text starting with "Start, extend and stop parking". Tapping the continue button must lead server.valuePropositionCompleted to report true for that phone. I poll for this because the request is asynchronous. Each test signs in with its own phone number so that server state does not leak between tests.